The payment and loan form fragments implement two callback interfaces whose names don't say what they do. `AccountOpeningContract` is implemented by airtime, DSTV, school, NWSC and other fragments that have nothing to do with account opening, and `LoadingView2` is opaque. Both should get names that describe their role, so readers of these fragments aren't misled.

AirtimePaymentFragment implements AccountOpeningContract from callbacks and LoadingView2 from contracts, as do the DSTV, school, mobile money, NWSC, Umeme, data bundle and AlbeNia request fragments. AccountOpeningFragment and AlbeNiaPayOffFragment implement only AccountOpeningContract. So AccountOpeningContract is clearly a general callback, probably for the result of a selection such as an account or item chosen from a picker. LoadingView2 probably delivers loaded configuration items. I'll rename them SelectionResultListener and ConfigurationItemsListener and keep their packages. Keeping the packages means each fragment only needs its import lines and its implements clause changed. Other interfaces, such as NegotiatedRatesCallback and AlbeNiaRequestManagerFragment.ItemsListener, stay in place.

I'll do a plain rename and not merge the two interfaces, because some fragments implement only the first one. The interface source files themselves have to be renamed. Every other implementer and caller still needs checking, because any stale reference will break compilation. No behaviour changes, so a clean build of all implementers is the main check. Existing fragment tests should pass unchanged.